In the server settings dialog, the constant for the "PATIENT_STUDY_ID" study identity mode is named MODE_OLD. That name suggests a deprecated or legacy option, but it is really the default mode. It should be renamed to say which mode it is, so readers don't misjudge it.

ServerSettingsDialog defines two mode constants. MODE_UID holds "STUDY_UID". MODE_OLD holds "PATIENT_STUDY_ID". The combo box offers both values. The initial selection is MODE_UID only when current.studyIdentityMode() matches "STUDY_UID" ignoring case. Any other value, including null or an unknown string, falls back to MODE_OLD. So MODE_OLD is the default, and the name "old" wrongly suggests it is being phased out. I'll rename it to MODE_PATIENT_STUDY_ID so it mirrors its string value, the same way MODE_UID does. The combo box items and the fallback in setValue will use the new name.

This is a pure rename. The string value stays "PATIENT_STUDY_ID", so stored settings and whatever reads studyIdentityMode still see the same text. Behaviour does not change. The constant is private, so nothing outside the class refers to it. The StringConverter's toString probably compares against these constants and needs a look. A test could check that a null or unrecognised mode still selects "PATIENT_STUDY_ID".